The interface that RowMeasurePolicy implements (TextLayoutSolver) names its methods as if it were about laying out text lines. It has layoutLines, getLineCount, getLineLength, fillLineMetrics and findOffset, and its parameters are named paint, row, col and key. In fact these are the steps of a row or column measure policy: a child's size along the main and cross axes, building a child's constraints, arranging main-axis positions, and placing the children. Readers get misled. The methods and parameters should be named for what they do, and the interface doc should say so.

Today RowMeasurePolicy's getLineCount returns placeable.width and getLineLength returns placeable.height. For a row, those are the main-axis and cross-axis sizes. fillLineMetrics passes straight to horizontalArrangement.arrange and writes into outPositions. findOffset returns packed constraints from ConstraintsFactory.create, with a cross minimum of 0 when clampToLimit is false. layoutLines calls scope.layout with a LayoutLambda that places the children. None of this has anything to do with lines, offsets or text. Inside the interface the parameter names are even worse, for example "paint, col, key, text" for sizes and positions.

I'll rename the methods to mainAxisSize, crossAxisSize, createConstraints, populateMainAxisPositions and placeHelper. These names follow the axis vocabulary that RowMeasurePolicy's own parameters already use (minMain, maxMain, maxCross, clampToLimit, outPositions). I'll also rename the interface parameters to match and rewrite the interface's Javadoc. I'm leaving the interface name TextLayoutSolver alone for now. Renaming the type would touch far more call sites. The method renames alone already make the implementations readable.

This is a pure rename, so behaviour must not change. Every implementation of the interface, probably a column counterpart, and every caller that invokes these methods needs updating in the same change, or the build breaks. I still need to look through the project for those call sites. The @Override annotations will catch any implementation that gets missed. Existing row/column measurement tests should pass unchanged. One useful check: a row with clampToLimit false should still get constraints with a cross minimum of 0, and a row's positions should still come from the horizontal arrangement.